EventLiveDataFactory in app.viewmodel is written against unclear short names (d0_2, a_2, k_2, b()). It should read as an ordinary no-argument function that returns a fresh MutableLiveData, so readers can see what it produces and callers can use it through the standard Kotlin function type.

Right now EventLiveDataFactory extends k_2 and implements a_2. Its b() method returns a new d0_2 on every call, and a singleton INSTANCE is built with arity 0. The names tell the reader nothing. The class is plainly a zero-argument lambda that builds a MutableLiveData. So I'm moving it onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, renaming b() to invoke(), and returning androidx.lifecycle.MutableLiveData. The class doc comment has to name MutableLiveData too.

Behaviour stays the same: a new instance on each call, none shared, and the arity-0 constructor and INSTANCE are kept. I keep the raw Object return type rather than adding generics, because that matches the sibling LiveData factories. The comment still says b() after the rename, so it probably needs to say invoke(). The other factories and ViewModels in the package get the same renaming. Any caller that still calls b() needs a look. A test should check that two invoke() calls return distinct, non-null MutableLiveData objects.